The detail dialog misbehaves in a few cases. Calling dismiss again while its close animation is still running replays the close logic, including the shared per-context open-dialog bookkeeping. A row whose description ends in a newline, such as "Weight\n", crashes the list adapter. A row with no description leaves a recycled row showing stale text from another row. Dismissing should run once, and these rows should render cleanly.

When `isFinish` is false, `dismiss()` goes down the animated path. It decrements `MessageDialog.map_dialog` for this context and starts the close animation. Nothing stops a second call from doing the same while the animation runs, so the count can be decremented more than once. I'll add an `isClosing` flag that returns early once a close is under way. It gets reset beside `isFinish = false` in the show path so a reused dialog can close again. The `isFinish` branch stays ahead of the guard, so the final `super.dismiss()` is never blocked.

In `getView`, the title/content branch reads `content.split(split)[1]`. Java's single-argument split drops trailing empty strings, so "Weight\n" yields a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty piece, giving the title "Weight" and empty content. I'm choosing this over guarding the array length, because the intended meaning stays the same. Text after a second newline is still ignored, as the comment says.

When `getDesc()` returns null, the whole `content != null` block is skipped. A recycled row then keeps the previous row's views. Treating null as an empty string sends it through the normal no-separator path, so the row is reset. The null check becomes redundant, but it does no harm.

Tests should pin down three things. Calling `dismiss()` twice during the animation should change the `map_dialog` count only once. A description of "Weight\n" should render without an exception. A null description in a recycled row should not show the old text.